The credit transfer view model no longer fits the shared APIs around it. The data source now emits HTTP exchange results instead of Kotlin Results. The state store exposes its current state and loading status differently. The transfer action and outcome types have renamed members, and the network error helper has moved packages. As a result the screen does not build. I want the view model aligned with these APIs with its behaviour unchanged: the amount stays capped at the balance, only one transfer runs at a time, and a failure leaves the screen open for a retry.

Today CreditTransferViewModel reads its state through getState() and feeds a private busy flow into combine. It maps the account stream with mapSecond() and imports toNetworkThrowable from a bare result package. It reads destinationId off UpdateDestinationId and reports failures as TransferOutcome.TransferFailed. All of these now point at names or shapes that have moved. Two flow helpers in app.flow, dataSuccessOrThrow() and successOrNull(), now operate on Flow<HttpExchange<T>>, and dataSuccessOrThrow() is a function rather than a property. It maps a MessageExchange to null and then throws IllegalStateException, so the account stream in observeState should go through it. The helper's own comment says the server's message is lost at that point, and I leave that as it is. The network error conversion now lives in app.net.result.

I'm keeping the logic as it is. UpdateCreditsToTransfer still clamps with min(state.userCredits, it.amount) and only acts while the state is Data. StartTransfer still cancels any earlier transferJob before starting a new one. A MessageExchange still sends an error event without setting transferring, so the state stays Data. The changes are to read state where getState() was, to use it.id for the destination, to send TransferOutcome.Error, and to use the store's isLoading() in place of busy. Inside the handler, the local name state in the let block shadows the store's state property. That is fine, but I keep it in mind.

What the test should pin down: with 5 credits, asking to transfer 80 stores 5. Seed ids are not Firebase ids, so destinationIdIsValid and canTransferCredits are false. Then I set 3, start the transfer, and expect TransferCompleted(2, 3) after the balance is refetched, with exactly one CreditsTransfered event. Other callers of the old helpers, such as the promo and user info view models, need the same update.